In the SMS delivered receiver's exception handler, the error callback object is named `response1`. The name says nothing about its purpose and invites confusion with the delivery result that was already sent. The name should make clear that this object carries the error. Behaviour must stay exactly as it is.

In the catch block of `SmsDeliveredReceiver`, the code builds a fresh `CallbackResponse` called `response1`. It sets its code to "311" and its message to the exception's message, then passes its Gson JSON to `sendSMSError`. It also uses `response1.toString()` as the payload for the "Send_SMS" `logEvents` call. The separate object exists so that the delivery result already sent stays untouched. The name `response1` hides that intent and reads like a numbered copy of some other response.

I'll rename it `errorResponse`. That keeps the idea of a response while stating its role. The same rename is going into `SmsSentReceiver`'s similar catch block, and other vague names such as `getMessage`, `ncl` and `tridentityRepositary` are being cleaned up alongside. The identifier is local, so only its declaration and its uses in this block change. The code value, message, JSON serialization and log arguments all stay the same. No new test is needed. Existing error-path tests should still see code "311" and the exception text in the error callback.